The range automation object no longer matches the document model it wraps. The model layer now uses one consistent naming scheme for offsets, cell-range bounds, page setup, caret painting and story ends. This class still calls a mix of older accessor names, including two different spellings for the same start and end offset, so it no longer builds against the model. Bring it in line so macros using Start, End, SetRange, Information, MoveLeft/MoveRight, Expand, WholeStory, InRange and the table cell moves keep working exactly as before.

Right now the Range wrapper reads its boundaries through two parallel sets of names on the underlying host. getRangeStart/getRangeEnd appear in getInformationImpl, inRangeImpl, the insert helpers, the move methods and toStringImpl. getStartPos/getEndPos with setStartPos/setEndPos appear in getStartImpl, getEndImpl, the setters and the bookmark lookup. Both pairs mean the same character offsets. The model has collapsed them into one pair, getStartOffset/getEndOffset, and the mutators are now setStart/setEnd. Sibling wrappers such as Bookmark and Shapes are moving to the same offset names, so this file is the one still using the older ones.

The other renames follow the same pattern. Cell-range bounds go from top/bottom/left/right to start/end row and column. That affects the getInformationImpl case that handles type 14 and the two table cell-move helpers, where I keep the local variable names toprow, bottomrow, leftCol and rightCol and only change what feeds them. The page setup getter becomes getPageSetupModel. The caret's setRedrawEnabled becomes setPaintEnabled, which touches refresh, expand and the move loops. DocumentModel.getStoryEnd becomes getAreaEnd in wholeStory. On PageLayout, the cell boundaries used to build jump arrays in expand change from getStartTime/getEndTime to getStartPos/getEndPos.

That last one is the trap. getStartPos and getEndPos were the old range names and are now the current PageLayout names, so a blind find-and-replace would go wrong in one direction or the other. I handle each receiver type separately. On the host range, every getStartPos/getEndPos becomes an offset accessor. On PageLayout, the old time-named getters become getStartPos/getEndPos. The call cell.getNode().getEndTime() is made on the node, not the layout, so it keeps its name. I leave it alone on purpose, and I'll confirm that the node type really still exposes it.

I'm not adding compatibility shims on the model to keep the old names alive. That would leave two spellings in circulation, which is exactly the confusion this cleanup is meant to end, and the other wrappers are already moving. Every change here should be a pure rename with no behaviour change. The clamping in setStartImpl and setEndImpl stays the same: after moving one end past the other, the other end is pulled along, compared through getEndOffset and getStartOffset. The int casts in the getters stay as they are, and so does the +1 conversion to one-based rows and columns in getInformationImpl.

Beyond this file, I still need to check every other caller of the retired names: the remaining wrappers such as Column and Cells, anything else calling getRangeStart, setRedrawEnabled or getStoryEnd, and any subclass that overrides the old names. An override with the old name would silently stop being called rather than fail to compile, so it is worth searching for.

For tests, I want behaviour pinned rather than names. Start and End should return the same offsets for a known range. Setting Start beyond End should pull End along, and the reverse should work the same way. InRange should hold for nested ranges and fail for overlapping ones. Information type 14 inside a table should return the one-based end row, and the other type sharing its case should return the one-based end column. WholeStory should select up to the story's end. Expand by row and column (units 5 and 6) should still produce correct jump arrays. A toString check on the start and end format is cheap and catches a swapped accessor.